In the DAV entity settings screen, two things go wrong. A color the user picked, or one restored after rotation, is not applied to the action bar unless an initial color hint was passed in. Styling then waits for the settings to load. Also, the "visible" switch can stay hidden after the settings load even when sync is on. The picked color should apply right away, and the visible switch should follow the sync switch.

When the action bar is set up, applyColor(mTempColor) runs only if both mTempColor and mInitialColor are non-null. A fragment opened without a color hint therefore ignores a color the user picked or a color restored from saved state, and the bar stays unstyled until bindSettings. The second condition adds nothing useful. A picked color is meant to win over the hint whether or not there is a hint, so I check mTempColor alone.

In the settings-ready block, the code saves visibleSwitch's current visibility, hides the switch while setting its checked state, and then restores the saved value only if it was not GONE. If the switch starts out GONE, it stays GONE even with sync on. That is wrong, because visibility should follow the sync switch, as the existing log line already assumes. I compute the visibility from syncSwitch.isChecked() and always apply it. When sync is off the switch is GONE, which matches the intent. Tests should cover two cases: a restored color with no hint applies to the action bar, and loading settings with sync checked shows the visible switch even when it started GONE. Whatever toggles the switch when sync changes probably still needs a look, to make sure it agrees with this rule.